The expanding list view registers its global-layout listener only once and never unregisters it. After the view is detached and reattached, the listener can be missing or left behind. Separately, when the list becomes empty, the cached measured height keeps its old value. The view should track attach and detach cleanly and report zero height when empty.

Today ExpandableHeightListView adds globalLayoutListener to the ViewTreeObserver once, when it is set up, and never removes it. When the view is detached, for example on a fragment or recycler swap, the listener stays on an observer that may no longer be the live one. After a reattach, the view's current tree may have no listener at all. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. On attach I remove before adding, because the listener may already be present from setup and I don't want it firing twice.

In onMeasure, the empty branch measures with an AT_MOST spec but leaves measuredListHeight untouched. Only the non-empty branch assigns it, so a list that shrinks to empty keeps reporting its old summed height. The empty branch should reset it to 0, and the comment should say so. A test should cover two things. A detach/attach cycle should leave exactly one active listener. Measuring after clearing the adapter should give measuredListHeight of 0.